The property-type screen in the user center switches between its list and its three status panels (no data, server error, no network) through one generic helper. The helper takes whichever view should be visible, and a null argument quietly means "loading, show nothing". Call sites therefore read as choices of widgets rather than as screen states, and the null convention is easy to misuse. I want each state (loading, loaded, empty, server error, no network) expressed explicitly and named the same way as on the sibling user-center screens. What the user sees must not change.

Today `initState(View shown)` walks an array of `list`, `service_nodata_layout`, `service_error_layout` and `service_nonetwork_layout`. It sets the one equal to `shown` to VISIBLE and the rest to GONE. There are four call paths. The handler passes the error panel on message 5 and the no-network panel on message 6. `getData()` passes null to blank everything while the request is in flight. After parsing, the code passes `list` or the no-data panel depending on `items.size() > 0`. The behaviour is fine. The problem is how it reads: "loading" exists only as a null argument, and the caller has to know which widget stands for which state.

I'm replacing the helper with one method per state: `initLoading`, `initSuccess`, `initNoData`, `initServiceError` and `initNoNetWork`. Each one sets all four views outright. I could have kept the helper and added named wrappers around it, or used an enum of states. I'm not doing either, because the screens that publish and show notices are getting the same set of methods, and one plain, repeated shape across the user-center activities is easier to follow than a small shared abstraction. The Notice screen has no loading step, so it only gets the four non-loading methods.

The mapping has to stay exact. Loading hides all four views, including the list. The success state shows only the list. The empty state shows only the no-data panel, and the branch keeps the strict `items.size() > 0` test, so an empty result still lands on no-data. Messages 5 and 6 keep their meanings. Nothing else in the activity should reference `initState`. It is private, but I'll still search the class before I delete it. In the FaBu screen there is also a delete path that falls back to the empty state when the last item is removed, and it needs the same substitution.

A test should pin the visibility of the four views after each transition. Exactly one is VISIBLE after a non-empty load, an empty load, message 5 and message 6, and all four are GONE right after `getData()` starts the request. Together these show that swapping the helper for explicit methods changed no visible behaviour.